The test classes' Javadoc opens with internal job numbers such as "Jobs 68-71" or "Job 15". These numbers mean nothing to a reader of the code and will go stale. The comments should describe only what each test covers, in words that stand on their own.

In AccountsJobsTest, the class comment begins "Jobs 68-71 through the main screen's accounts page". The comment on mainToolbarSyncAsksTheUsersSync begins "Job 15:". The rest of each comment already says what is tested: the accounts page at drawer position 12, sync now, adding an account, the pro-only services, the CalDAV login against Radicale, re-authentication and removal, and the toolbar sync through MainActivity.performManualsSync and SyncUtil. The job numbers point to an outside list that a reader of the test source cannot see, so the numbers should go.

I will cut only the numbering. I will keep each description and restart the sentence with a capital letter where the number was its opening, for example "Through the main screen's accounts page" and "The main toolbar's sync". I will not rename any test and will not change code. The other test classes that carry job numbers in their comments need the same edit. Cross-references such as "job 70's result" should become plain wording. Nothing changes at runtime, so no new test is needed. A compile and a test run is enough to confirm the edit touched only comments.